On the home-screen weather widgets, a user with several saved locations has no way to move between them. The next and previous arrows are always hidden, even though their tap actions are wired up. Each refresh also resolves the first address, so the widget always snaps back to it. Users should be able to step through their saved locations from the widget, and the chosen location should stay in place across updates. Every widget variant should show weather keyed the same way the rest of the app keys an address.

Right now NewWidgetProviderTrans calls locationNavigator.resolveAddress with a hard-coded position of 0. So whatever location the user moved to is replaced by the first address on the next update. After that, the layout builder sets click intents on iv_next_widget and iv_previous_widget and then unconditionally sets both to View.GONE. The navigation is therefore invisible as well as being reset. The location key is built by hand with WeatherUtils.buildAddressId, using Double.valueOf on the lat and lng. That risks drifting from how the app keys cached weather elsewhere.

The fix is to read the widget's saved position from WidgetStateCache.getAddressPosition(context, widgetId) and pass it to resolveAddress in place of 0. It also means dropping the two GONE calls so the arrows show, and deriving the key through ApplicationModules.getAddressId(address). That puts the widget key on the same path as the rest of the app instead of repeating the coordinate formatting in every provider. I could have tracked the position inside the provider instance, but providers are short-lived and one instance serves many widget ids, so the position has to live in per-widget persisted state. WidgetProvider and KWidgetProvider have the same three defects and get the same edits, while WidgetProviderTrans gets the same position and key edits. KWidgetProvider's humidity display also probably needs scaling to a percentage.

Edge cases include a saved position beyond the current list after a location is deleted. I need to check that resolveAddress clamps or wraps it, or returns null so the empty layout appears. The refresh button's visibility logic stays as it is. Tests, probably with Robolectric, should check three things. First, a non-zero stored position selects that address on update. Second, the next and previous views are visible after binding. Third, the weather key matches ApplicationModules.getAddressId for the resolved address.